Some paths through the emergency and list screens are untested, and a few of them misbehave. On older devices the picture picker returns plain file paths instead of content URIs, and nothing checks that the emergency publish page still uploads those pictures. Tapping publish with no network should show "网络不可用, 请检查网络" and not leave a loading dialog waiting on a request that never goes out. When a login has expired, the emergency and outdoor check lists should stop their pull-to-refresh and log in again with the stored account. I want each of these covered so they stay fixed.

Right now the publish test always picks pictures as content URIs. Its helper, pickPictures, hands AppTestSupport.pickerResult(files) to receiveResult, and the support code sets each LocalMedia path to a content://media/external/images/media/ address. So the only form the app ever sees in tests is the one newer devices produce. The publish flow's offline branch is never exercised, and nothing checks what the lists do when the backend no longer accepts the token.

For the picture form, I'll give the support helper an overload that takes a contentUris flag. When the flag is off, it sets the path to the file's own path. The old signature stays and defaults to true, so existing callers don't change. In this test pickPictures gets the same flag. The cover always uses content URIs, and the incident pictures alternate with i % 2 == 0, so the odd kinds take the file-path form. That covers both forms without another full publish run per form. The account and mend tests can take the path form through the same overloads. Whether the app resolves a bare path when it uploads still needs a look in the publish and upload code. The test only pins down the result: the publish finishes with "发布完成" and the activity finishes.

For offline, I'll drive the shadow ConnectivityManager directly. A small static setOnline sets the active NetworkInfo to a wifi network that is either CONNECTED or DISCONNECTED. I make it package-visible so other tests in the package can reuse it. The check runs only at i == 0, after the pictures are picked, because that is when the form is complete and the tap would otherwise really submit. After the click and an idle of the main looper, the latest toast must be the network warning, and the support fragment manager must hold no fragment tagged "LoadingDialog". That second assertion is the real point. A toast alone would pass even if the dialog had been shown before the network check. setOnline(true) runs straight away so the real publish that follows, and any later tests, see a network. If the dialog is in fact shown ahead of the check in the publish activity, that ordering is what has to change.

For the expired login, the new test logs in once and then loops over EmergencyListActivity and OutdoorSecurityCheckActivity. Each pass reads the current token from BusinessHttpReqUtils first, because the previous pass's re-login has replaced it. It then calls the backend's /logout so the stored token goes stale. Next it launches the page with the type extra set to 1 and waits for two things: a token different from the recorded one, and the RefreshLayout back in RefreshState.None. I use await rather than a single idle here. The re-login and the failed list request are real round trips to the test backend, so their timing isn't fixed.

There is a timing edge in the picker. It ignores an opening within 800 ms of wall-clock time of the last one, so pickPictures keeps its sleep and idle before it taps the add tile. The extra offline click at i == 0 doesn't open the picker, so it doesn't disturb that. The test now needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RefreshState, BusinessHttpReqUtils, OutdoorSecurityCheckActivity, Arrays and assertNull.

In all, the tests should pin down four things. Both picker forms end in a successful publish. The offline tap gives the exact warning text and leaves no loading dialog. On both list pages an expired token leads to a fresh one. And the refresh indicator does not stay spinning.